The launch-time video calibration in the main screen code no longer fits the rest of the app. It reports "can_edit_video" through analytics types and a client implementation that the project no longer uses. It also hands the output-preset probe to withContext in a form that does not match its constructor or a Kotlin suspend block. The view model also needs a launchable form of the calibration. Wanted: the calibration builds again, still runs on the installer's dispatcher, and still sets "can_edit_video" as a "true"/"false" user property after a fresh probe.

Today the suspend function passes a bare `CalibrateVideoOutputPresetCoroutine()` to `withContext` on the installer's dispatcher. That class is a Java `SuspendLambda` whose constructor takes a `Continuation`, so the no-argument call does not match it. A Java class implementing `Function2` is also not a Kotlin suspend block. For the analytics step, the function casts `analyticsHolder` to `AnalyticsClientImpl`, builds a `UserPropertiesEvent`, runs `Analytics.process`, and then loops over the tracker's providers by hand when the tracker is enabled. That loop duplicates what an analytics client should own.

I plan to wrap the probe in a real Kotlin lambda that constructs it with a null continuation, invokes it with the scope, and casts the result to `CachedValue<CodecProbe.VideoQuality>`. This probably works because `invokeSuspend` returns the cached value directly, but the null completion deserves a look. For analytics, I'll give `AnalyticsClient` a single method for this property and call it, instead of reviving the event and provider plumbing here. The value text stays the same: `String.valueOf` of the boolean matches the old `toString()`. The old `UserProperty` carried a third `true` argument, and I can't tell what it meant. Whether the `isEnabled` gating still applies inside the client's `setUserProperty` also needs checking. I also need to add a small class implementing `suspend (CoroutineScope) -> Unit` that forwards to the function, so the view model can launch it.

The early return for a cached preset is untouched, so "can_edit_video" is still only sent after a fresh probe. Any preset other than INVALID still counts as editable. A test should pin down three things. First, after a fresh probe, "can_edit_video" is "true" for a non-INVALID preset and "false" for INVALID. Second, nothing is sent on the cached path. Third, the launchable class runs the same work.